When a calendar event that had no reminders is backed up and then restored, it comes back with a reminder row that has no minutes set. The restored event should have no reminders at all, matching how it was when backed up.

Right now the restore code takes gncalendar.getMinutes() and getMethod() and splits both on commas. Index i of each list gives one reminder row. For an event that had no reminders, the minutes string is empty. Java's split on an empty string returns one empty element, so the loop still inserts one reminder row with no minutes. The existing comment even describes this. That row is bogus, because the event never had a reminder.

The fix is to return early when TextUtils.isEmpty(minutesStr), before any splitting. That is better than filtering out empty elements after the split, because it also covers a null minutes string. It also leaves the index pairing with methods untouched. I'll update the comment so it no longer describes the one-empty-row behaviour. A test should back up and restore an event without reminders and check that it gets zero reminder rows. Events with several reminders, such as "10,30" with "1,2", should still restore their rows.